The Wilcoxon signed-ranks view has a private helper whose name, addLineGuildeLabel, misspells "Guide". A comment that points readers to that helper repeats the typo. Several other views carry similar misspelled identifiers. These names make the code harder to search and read, so the spelling should be fixed with no change in behaviour.

In OneSampleWilcoxonSignedRanksTestView, the method that builds the specification draws two line guides. The hypothetical median is drawn in green and the observed median in blue. It then calls addLineGuildeLabel to add the matching labels. That helper is private. Its only call site in this file is that one call, and a comment next to it names the helper so readers know the guide colours and label colours must change together. The name is simply a typo for "Guide". The fix is to rename the method to addLineGuideLabel and update both the call and the comment.

Because the method is private, the rename cannot break callers in other classes. The signature and body stay the same, so there are no edge cases to handle. It has to compile cleanly, and the comment must name the new method so the colour-coupling note still points somewhere real. The same cleanup goes on in other views, for example removeSepc, getTilte, grapbhoard and isAvaliable. Any non-private ones need a search for outside callers. No new test is needed, and existing view tests should pass unchanged.